The binding implementation classes compare variable ids and report property changes with bare integers like 9, 17, 35 and 36. Those numbers only hold as long as the generated BR id table never shifts. When a variable is added or renamed, the ids can move, and setVariable quietly returns false or notifies the wrong property. The bindings should follow the real BR ids automatically.

Right now ItemDynamicBindingImpl's setVariable checks 9 for entity, 17 for isDetail and 35 for userid. setEntity and setIsDetail call notifyPropertyChanged(9) and notifyPropertyChanged(17). The comment above them says these are the ids the setters pass, so the two sides stay consistent with each other, but neither is tied to the BR class that data binding generates. If BR renumbers (it is alphabetical, so any new variable can shift the others), a caller passing BR.entity lands in the else branch and gets false. Observers also receive a stale id. The same pattern shows up in FragmentMineBindingImpl with 36 for viewModel and in many item and layout bindings using 9 for entity.

The fix is to import com.solratix.huayu.BR and use BR.entity, BR.isDetail, BR.userid and BR.viewModel everywhere. I'd rather do that than pin or assert the numbers, because the constant then tracks the generator by itself. setUserid probably also notifies with 35 and needs the same treatment, so I'll check it. The comments that cite numeric ids will read oddly afterwards and should say BR names instead. A test should call setVariable with each BR constant and expect true and the matching setter to run. It should also expect false for an unrelated id, and check that notifyPropertyChanged fires with the BR value.